In the stock report, the article name column is sized to each name's own length, not to the 32-character header column. As a result, the numeric columns after it shift from row to row and stop lining up under the headers. A null name also breaks the row. Every row should align with the header, and a missing name should print blank.

Right now the row builder makes liName with name.length() as its width. That makes the name column exactly as wide as the name itself. The existing comment even says the header reserves 32 for that column. So a short name pulls liOpeningStock, liOutflow and the closing stock figure to the left, and a long one pushes them to the right. On top of that, name.length() throws when name is null. I'll fix the width at 32 so it matches the header, and pass an empty string when name is null. Then the row still prints and stays aligned.

What I don't know is how ReportLineItem handles text longer than its width. It might truncate or it might overflow, so I need to check that. Names of more than 32 characters could still spill over. A test should render rows with a short name, a name of exactly 32 characters and a null name. It should then assert that the opening stock column starts at the same offset in every row and under its header.